The annotation readers and data handlers use a general render-result type in their ImageFilter.createImage and DataHandler.handle signatures. What they produce and consume is always a measurement or annotation. The signatures should say so, so that the contract is clear and callers get better type information.

Today ArrowAnnotationHandler's anonymous ImageFilter returns RenderResult from createImage, and handle takes a RenderResult, which it immediately casts to ArrowAnnotation. The same pattern repeats across the text, series text, spine label, ellipse, polygonal, orthogonal and volume-of-interest handlers, while the axial spine handler has the same signatures but passes the result to setMarkup without a cast. The declared type is broader than anything these classes produce, so the interface says little about what flows between createImage and handle. I will narrow both signatures to Measurement. That only compiles if ImageFilter and DataHandler are narrowed the same way, and every implementer has to follow, so the handlers must all change together.

In this file the cast to ArrowAnnotation stays. The comment about the cast needs to name the new type. This probably assumes ArrowAnnotation is, or becomes, a Measurement, and I still need to check that, along with setMarkup accepting a Measurement. A test should show that a result built by createImage goes through handle without a cast failure.